When decrypting a text file to a content URI, `decryptTextFile` in AIKmsEncryptHandler reports success even if writing the decrypted data fails. The write error is only logged. Callers then treat a missing or partial file as good. A write failure should make the method return false.

Today `decryptTextFile` writes the decrypted response body through an output stream and calls `out.flush()`. Any IOException from that write is caught, logged with "osec decrypt write stream exception", and then dropped. `result` keeps whatever value it already had, so after the catch the method goes on to log "osec decrypt success" with the elapsed time and probably returns true. The javadoc even says this outright. Only failures outside the output-stream block produce false.

The smallest fix is to set `result = false` in that inner catch. The log line stays, and so does the structure of the surrounding code. Rethrowing into the outer handler would also yield false, but it would change which log message appears and could skip cleanup, so I prefer the local assignment. The success log still prints after a failed write, which is misleading but harmless. The javadoc needs updating to say that write failures now return false. Callers that relied on true here should probably be checked. A test should make the output stream throw on write or flush and assert that the method returns false, and also assert that a normal write still returns true.